The editability service should refuse an explore_3D request that leaves out the authored flag, answering 400 "Invalid request". That is the same answer it already gives when authored is explicitly false. An omitted flag should not be read as anything looser than false, and a test should lock this refusal in.

The refusals test already checks that editability answers 400 "Invalid request" for explore_3D with authored false, with authored true but no name, with a 'delete' name, and with FRAME instead of FRAME_1 as the instance. It has no case where authored is missing altogether. A missing boolean can easily default to something other than false, or slip past validation. I want the omitted case to behave exactly like authored false, including the same message text, so I add a request with intent, rel_physicalid and name ['move'] and no authored key.

Other files are changing at the same time. In the read services, a lightFetch with explore_3D and authoringTime 60 but no query should fail with "query parameter not found in the input params". So the parameter handling is probably being tightened elsewhere too. I still need to check how editability reads authored so this assertion holds. The test only needs to pin down the status code and message for the missing-authored request.